When the font tab loads a stored font into its lists, the stored style and size can be overwritten before they are read. A stored size that is not one of the listed sizes is also replaced by whatever size was already selected. Loading should show the stored name, style and size as they are, keep an unlisted stored size intact, and not fail when no size can be selected.

The loading method gets the font from getFontControl() and then selects the name, the style and the size in turn. Each time it reads the value straight from that font. Selecting the name fires valueChanged. As far as I can tell, valueChanged builds a font from the current selections of the three lists and writes it back into the same font object. So by the time the method asks for getFontStyle() and getFontSize(), they may hold the previously selected style and size rather than the stored ones. The size is matched by its text, and only 8, 10 and 12 can be selected. A stored size such as 14 therefore selects nothing and clears the size selection, but the old size has already ended up in the font.

My fix reads the name, style and size into locals before touching any list. It then clears the size selection, so that valueChanged, which I understand checks for a selection in all three lists, writes nothing into the font until the size list gets its own selection. The unlisted size therefore survives. I still need to confirm that check in valueChanged. Because the size list can now be left empty, the sample label is updated only when the size list has a selection, since getSelectedFont probably needs one. A test should load a font with a non-default style and size 14 after a different font was shown, and check that the stored values are unchanged and the lists show the right name and style.